The descent-gain and descent-band math in GrappleController's per-tick update has needless clutter: a single-use temporary for the descent target and a division by 1.0 in the band clamp. Tidy both so the update reads directly, with rope behaviour exactly unchanged.

Right now the tick update sets a local dT to 1.0 or 0.0 depending on descending. Its only use is the next line, which eases descentGain toward it at m.descentRamp() while descending and 0.3 otherwise. I can inline the ternary into that expression. It reads the same way the reelGain line above it does, and the arithmetic stays the same. Further down, dBand is computed as Math.min(1.0, (budget - freeLen) / 1.0). Dividing by 1.0 does nothing, so budget - freeLen alone gives an identical value.

This code only runs when freeLen < budget, so the gap is positive and dBand stays in (0, 1]. That matches the comment's example where a gap of 0.4 gives 40% speed. Both edits are pure refactors. Nothing else in the file depends on dT. A test that checks descentGain and freeLen over a few ticks, including a release and a gap under one block, should give the same results before and after.